The state layout's methods have single-letter names (d, c, b), so calls like stateLayout.d() say nothing about which state they show. Readers have to look up the mapping every time. Calls should read by intent (loading, error, content) across fragments, activities and observers, with no change in behaviour.

In OrderListFragment, every path except type 4 calls stateLayout.d() before it builds the request params. The comment over the type 4 branch also says that branch skips d(). The other callers use the same letters. OfflinActivitiesObserver uses c() when a request fails and d() again when the user taps the error refresh button. Success observers call b(). From those call sites, d means loading, c means error and b means content. The cryptic names are the whole problem.

I rename the methods on the state layout itself to showLoading, showError and showContent. I then update every caller, including the comment, so the name follows the method rather than the letter. Wrapping the letters in aliases would leave two names for each action, so I don't. The call order stays the same, and type 4 still skips the loading state. The project has to compile with no leftover b/c/d calls, and I still need to check any callers in files I haven't opened.